When a verification code is confirmed, the network request handler reloads the linked profiles, but it still uses the requester's old loading call and response type. It needs to follow the requester's current interface, as the notification handler does, so linked profiles keep reloading after verification.

Today, when the validator's StatusEvent reports isVerified(), the handler asks profileCodeRequester to load, with a LoggingSubscriber typed for ProfileCodeResponseEvent. The comment there matters. The answer sent back is the validator's StatusEvent, not the load response, and the load result only signals that the reload finished. So the response type is just a completion marker. Its content is never read, which makes changing the type low-risk. The requesters now seem to share a single execute entry point: the notification handler's fetcher is moving from fetch to execute in the same way. The profile-code requester probably emits a different event type through it, SolvoVanEvent. That name is unclear to me, so I'll confirm it is what the requester's execute actually publishes.

I could keep a load wrapper on the requester, but that would leave two paths, and the other handler is already going to execute. I'll switch the call and type the subscriber's generic and onNext parameter to match. The unverified branch stays as it is. I still need to check whether ProfileCodeResponseEvent is used anywhere else in this file before I drop its import. A test should check three things. A verified status triggers exactly one requester execution. The reply is the original StatusEvent, sent only after the reload's onNext. An unverified status never triggers a reload.